The permission helper exists under a numbered name, PermissionUtil2, and the certify fragments call it by that name. That suggests a second, parallel helper and invites confusion about which one to use. The callers should use the plain PermissionUtil name, with permission requests behaving exactly as they do today.

In onCreate, IdentityInputFragment calls PermissionUtil2.requestPermissions with the fragment, the camera permission and request code 33. The comment says code 33 is matched in onRequestPermissionsResult and every other code goes to faceManager. LegalInfoFragment does the same with code 0x21. VideoRecordFragment asks for RECORD_AUDIO and CAMERA with code 0x20 and returns early when the call returns false. The only problem is the name. Callers should depend on one plainly named helper, so I am switching imports and call sites to PermissionUtil and keeping the same signature.

I keep the arguments and request codes exactly as they are, because onRequestPermissionsResult in each fragment relies on them. I still need to check that PermissionUtil has the same requestPermissions(Fragment, String[], int) method with the same boolean return, since VideoRecordFragment's early return depends on it. Other callers of PermissionUtil2 probably exist and have to move as well. A test should check that each fragment still requests the same permissions with its own code, and that VideoRecordFragment stops when a permission is missing.